When the drag view is inflated from XML, its touch slop stays at zero, so even a one-pixel finger movement starts a drag and ordinary taps on it get swallowed. Views created from layouts should use the platform paging touch slop instead.

In WWCEctozoicActivityDerideView, only the three-argument constructor assigns slop, from ViewConfigurationCompat.getScaledPagingTouchSlop. The two-argument constructor, which layout inflation uses, calls straight through to super(context, attrs), so slop keeps its default of 0. The comment in the three-argument constructor already admits this: any movement of one pixel or more starts a drag. I want to fix the inflated path by having the two-argument constructor delegate with this(context, attrs, 0). That keeps the slop setup in one place and avoids copying the assignment. Passing 0 as defStyleAttr should match what RelativeLayout would do by default.

The one-argument constructor still leaves slop at 0. I am not changing it here, so the comment has to be corrected to name only that constructor, not "the other two". A test should inflate the view from XML and check that a move smaller than the paging slop does not start a drag, while a larger move does.